The user timeline callback still uses the app's old loading, screen lookup, display and error calls, while the trends, public timeline, reload and search callbacks use the newer ones. Opening your own "@username" timeline, and reporting its failures, should behave the same way those do.

Right now, on success this callback hides the loading indicator through the controller. It then takes the TweetTimeline registered in ScreenRegistry under "@" plus Credentials.username, makes it visible and passes obj to controller.showScreen. On error it builds "exception : s" (or just s when the exception is null) for App.showError, then hides the loading indicator. The trends handler in TwitterParser does the same dance, and it now uses ObjectCache.get, controller.refreshMainForm, controller.runInBackground and App.showMessage. So this callback is the odd one out, and I am bringing it onto that same set of calls.

I keep the structure exactly like the trends handler, changing only the calls. I don't restructure it the way the new PublicTimelineCallback does with setActive. The key stays "@" + username, and the message text is built the same way. The unchecked cast from the cache means a missing entry would fail at setVisible, just as a missing registry entry could before. That still needs a look, since ShowUserTimelineCallback guards against null. A test should check that success shows the cached "@username" timeline and hands obj to runInBackground. It should also check that onError produces "ex : s", or just s when the exception is null, and still calls refreshMainForm.